The code that works out which week a date falls in, given the configured first weekday, is copied by hand in the weekly filter, the statistics tab and the period widening in SimuladoBus. Each copy carries its own long comment and the filter keeps a leftover correction to the current date. I want one shared definition of the week's first day, so the three places cannot drift apart, with unchanged behaviour.

Today each place computes two offsets from the date. The start is 0 - getDay() + first weekday, and the end is 6 - getDay() + first weekday. Both subtract 7 when getDay() is below the first weekday. The end offset is always the start offset plus six, so the real idea is "first day of this date's week, then six more days". I will put that on DataCalendario as a method taking the first weekday numbered the way getDay() numbers days (0 is Sunday). The callers still subtract 1 from the 1-based stored setting. Then the week is that day's inicio() through addDays(6).fim(). SimuladoBus needs the same treatment for dataInicio and for dataFinal, and the statistics tab needs a new DataCalendario import.

In ListaFiltro there is also setDataCorrente, which steps dataCorrente back 7 days when the week start lies after now. With the 7-day adjustment, the offset is never positive, so a week built from today never starts in the future. I am dropping that line, but I should check what getDataCorrente() can return. If it can be a future date, this is a behaviour change. A test should fix the week boundaries for each getDay() value against a few first weekdays. It should cover the date on the first weekday itself, the day just before it, and a first weekday of 0. It should also check that the end is always six days after the start.